In the bank-file import window, entering only a start date and leaving the end date blank does not import the transactions on or after that date as expected. A start date with no end should mean "from this date onward", so users can pull in everything recent without typing an end date.

When reading the date fields, the import code sets dateMin from dfMin when it is filled and otherwise marks flagDateMissing. It sets dateMax from dfMax only when that field is non-blank, which also clears the flag. When dfMax is blank, dateMax is never assigned on that path, so it keeps whatever it held before, probably its default. An open-ended range therefore gets a bogus upper bound and probably filters out the movements it should keep. The fix is to give dateMax an explicit Long.MAX_VALUE when the end field is blank. When both fields are blank, flagDateMissing is still true, and the existing line that sets dateMin to Long.MAX_VALUE and dateMax to 0 still overrides this, so that case is unchanged.

The case with an end date but no start date mirrors this one. How dateMin is set on that path still needs a look. For the test, I reuse the OFX fixture. I set only dfMin to 24/11/2025 and import. Then I check that the 24th and 25th are taken and the 23rd is not, using the expected movement count of 6 and the presence of the PEAGE A6 entry.